After a player finishes a harder level before the easier ones, the game sends them to level 2 even when level 1 is still incomplete. For example, finishing the desperado puzzle first should lead back to the scamp level. The next difficulty should always be the first level not yet completed, for both players.

In the player switch, puzzlediff1 and puzzlediff2 are set by a chain of independent ifs. Each later match overwrites an earlier one. The check for level 2 only tests onelevcomp2 == 0 (or twolevcomp2 == 0). So with level 1 and level 2 both incomplete, the level 1 assignment is overwritten and the result is 2. The level 3 check already requires levels 1 and 2 to be complete, so the bug is only the level 2 check being too loose. The comment here describes the overwrite order as intended, and it needs rewording too.

I will make the level 2 condition also require onelevcomp1 == 1 (and twolevcomp1 == 1 for player two). That makes the checks mutually exclusive and matches "first incomplete level". I considered rewriting the chain as an else-if ladder, but tightening the one condition keeps the structure as it is. The same chain appears in the post-game screen and the high-score screen, so those need the same fix. A test should finish level 3 first and check that the stored Onepuzdiff and the key20 extra sent onward are both 1. It should also cover a lost game.